In the Robolectric test setup, activities from earlier tests in the same JVM are never destroyed, and their subscriptions stay on the EventBus default instance. An event posted in one test therefore reaches every leftover activity, and each one reloads its lists. Each test should start with a clean EventBus, as a freshly started app would.

The setup in TestBackend already resets process-wide state that leaks between tests. It declares the OPENIDS action unbindable, and clickableAgain uses reflection to set butterknife's DebouncingOnClickListener "enabled" static back to true. EventBus.getDefault() is a lazily built static singleton kept in the defaultInstance field. Activities from earlier tests are never torn down, so they never unregister. Their subscriber methods stay registered on that one instance and run on every event a later test posts. That is wasted work, and their reloads can also interfere with what the current test observes.

Unregistering each stale subscriber would mean tracking every activity, so I follow the clickableAgain pattern. I set defaultInstance to null by reflection, the next getDefault() call builds a fresh bus, and the old activities stay bound only to the discarded one. I call it from setup next to clickableAgain. Any code that cached the old bus in a field would still post to it, which probably needs a look. A test could post an event after an earlier test's activity subscribed and check that only the current activity reacts.